In the navigation drawer's expandable list adapter, the local variables in getChildView and getGroupView are misleadingly named. One is called childText and the other headerTitle, but each holds a whole DrawerItem, with its title, its icon and its identity for selection, and is not a string. Anyone reading the code has to stop and check the type before trusting lines like headerTitle.icon or childText == selectedItem. The names should say what the values are, a child item and a group item, so the row-binding code is easy to follow and change. Behaviour must not change.

In getChildView, the result of getChild(groupPosition, childPosition) is stored in childText. It is then used for the label text (childText.title) and compared by identity against selectedItem to pick between nbl_red and nbl_gray. In getGroupView, getGroup(groupPosition) is stored in headerTitle. That variable is used in many places: the identity check against DrawerItem.LOGO, the label text, the lookup in items that decides whether the arrow shows, the selection colour check, and the optional icon. Both variables are DrawerItem objects. The names are probably left over from a time when the adapter held plain strings.

The fix is a pure rename: childText becomes childItem, and headerTitle becomes groupItem. I considered names like childDrawerItem or headerItem. I chose "child" and "group" because they match the BaseExpandableListAdapter vocabulary the methods already use (getChild, getGroup, groupPosition). Both variables stay final. No logic moves, and the identity comparisons stay as identity comparisons. The comment says selection is matched by identity, not equals(), and a rename must not turn that into an equals() call.

The main thing to watch is completeness. Every use in getGroupView has to be renamed: the LOGO check, setText, the two items.get calls, the selectedItem check, and both icon accesses. The same goes for the title and selection uses in getChildView. Java will refuse to compile if any stale reference is left, which gives a strong guard. I should also make sure the new names do not shadow a field. If the adapter had a field called groupItem or childItem, the rename could quietly change which value is read. The references to items, selectedItem and context suggest no such field exists, but I will check the class. Nothing outside these two methods needs to change, because both are local variables.

No new test is strictly needed for a rename. If adapter tests already exist, they should still pass unchanged. Those tests would cover the red colour for the selected child and group, the LOGO row showing the image instead of the label, the arrow hidden for groups with no children, and the icon hidden when icon is null on a recycled row.